The factory that builds CoursesRepository asks for a Provider<VenueRepository> as its first dependency. That type no longer matches what the repository is built from: the first dependency should be the data-layer FilterRepository in com.zaltalia.data. Because the declared types are wrong, the dependency graph cannot be wired consistently. I want the factory's constructor and its static create entry point to ask for the right dependency types. The other providers, their order and the behaviour of making a new instance on every get() should stay as they are.

CheckInRepositoryFactory holds four providers. The first is typed as javax.inject.Provider<VenueRepository>, followed by CourseRepository, TokenStore, and the FilterRepository imported from com.zaltalia.filter2. Both the constructor and the static create method take these four in the same order. The first slot needs to carry com.zaltalia.data.FilterRepository instead of VenueRepository. This fits a wider type realignment in the same batch of factories: ResultConverter becomes ApiResultConverter in the course, token store and venue favourite factories, and CourseService gives way to com.zaltalia.content.courses.CoursesRepository in CourseActivityMembersInjector.

The simple name FilterRepository is already taken in this file by the com.zaltalia.filter2 import, which locationProvider uses. So I spell the data-layer type out in full on the field, the constructor and create, and leave the existing import alone. Java has no import aliasing, and switching which FilterRepository is imported would silently retype locationProvider. I am also keeping the field and parameter names, even though courseRepositoryProvider holding a filter repository reads oddly and the meaning of those names is unclear. Renaming would not change wiring, because Dagger matches providers by position.

The get() body still needs a look. It presumably passes courseRepositoryProvider.get() into the CoursesRepository constructor, and that argument now has to accept com.zaltalia.data.FilterRepository. Every caller of create or the constructor has to supply the new provider type in the first position, and any module binding VenueRepository for this slot probably needs revisiting. A test should build the factory from stub providers of the four types and check that get() returns a CoursesRepository. It should also check that two calls give distinct instances, as the class comment promises.